In the Evaluations module, the "new" marker icon on each pager tab shows in the tab layout's tint colour rather than its own colours, so it blends in with the tab text. The marker should keep its own colour on every tab that holds something new, so users can spot new items at a glance.

Today changeIsNew in InfinityPagerView sets the tab's icon to ic_new_marker when isNew is 1 and clears it otherwise. It never touches the TabLayout's icon tint, so the layout's tabIconTint recolours the marker into the tab tint. The fix is to set tabs?.tabIconTint to null before assigning the icon, which leaves the drawable untinted. I am doing it at the point where the marker is set rather than in a theme or layout attribute, so that every pager that calls changeIsNew behaves the same way. Clearing the tint more than once is harmless, and tabs can be null, which is why the safe call stays.

The whole-app Evaluations test should pin this down. After opening the module and before switching pages, it waits until all three tabs (indices 0 through 2) have a non-null icon and the TabLayout's tabIconTint is null. Importing TabLayout lets it look up R.id.tabs as a TabLayout.